The payment screen code carries dead locals: an `int unused = 0;` that nothing reads sits in drawMenu, drawWait, drawEnd and drawResult, and another in bytesToInt. They clutter methods that are already dense with tile and layout arithmetic, and readers stop to work out whether they matter. The wanted result is that these dead locals are gone, the file reads cleanly, and drawing and byte conversion behave exactly as they do now.

Each of the four draw methods in PaymentCanvas blits WizFan_7610.screen.backBuffer and then declares `unused` set to zero. After that it computes tileCount as (layout[3] - 1) divided by the tile image width, plus one. bytesToInt does the same thing next to `value`, before its loop over the first four bytes. No later statement in these methods reads `unused`, so each is a dead store with no side effect. Deleting them cannot change output, and nothing else in the file needs to change. I am doing the same cleanup in GameCanvas: dropping its own `unused`, dropping a redundant `input` alias for `stream`, and replacing raw font and key numbers with named constants. A wider refactor, such as pulling the repeated tileCount and tiling code into a shared helper, would touch real logic. I am leaving that for separate work.

The one risk is an `unused` that is actually read somewhere further down a method body. Before deleting each one I will search inside that method. If I miss a read, the compiler will report it, so this shows up at build time and not at run time.

A test would check two things. Each screen state should render the same frames as before. bytesToInt should still read exactly the first four bytes as little-endian and should still throw on an array shorter than four bytes.